Removing items from the cart and then checking out is unreliable. A second item removed before the first removal has been fully handled can still show in the list or stay in the cart afterwards. The item handed to the address screen loses its photos. Recycled rows can keep an old row's image or prices. A product-less item can break the row. Scrolling while offline can skip a page for good. The cart should stay consistent, pass the full item on, and never open checkout for an item that is gone. Buy now must still require both size and colour.

In `CartFragment`, the checkout response handler reads `selectedPosition` when the answer arrives, not when checkout was tapped. It then calls `cartItemModelsList.get(selectedPosition)` whenever the status is "ok" and the body is valid. If the selected item was deleted in the meantime and nothing is selected any more, that lookup has no valid row. `CartActivity` has the same shape. So I add `selectedPosition >= 0` to the condition in both places, so nothing opens when no item is selected. The cart item copies built in the fragment set product, id, type and timestamps but never media. That is probably why the item reaching `SavedAddressListActivity` has no photos. Copying `getMedia()` alongside `getProduct()` in both copy sites fixes it.

In both screens, paging increments `pageNo` before checking the network. An offline scroll therefore moves `pageNo` forward without a request, and that page is never loaded. I move the increment inside the connected branch. I do not switch to the listener's `current_page`; the existing comments say it is ignored. In `CartListAdapter`, `getProduct().getQuantity()` is called with no null check. I treat a missing product as quantity 0, which shows it as out of stock and, further down, makes its clicks do nothing. The product-media branch also never makes `ivProductImage` visible again. A recycled row that had it hidden probably keeps it hidden, so I set it visible there. When `max_price` is absent, the gross price and percentage keep a recycled row's text, so I empty them.

The tests need to pin this down. For removal, I delete the bedsheet and confirm. Then I wait only until `AppDriver.apiCalls().runningCallsCount()` drops to zero, so the answer is in but the screen may not have handled it yet. Next I scroll and remove the cushion covers, confirming that too. The expected result is 9 rows, none titled "Printed Cushion Covers (Set of 5)". The stored cart should have 9 items, and neither "113" nor "112" should be among them. I walk every position to check the titles, since recycling is where stale content would show. At checkout, the chosen Chanderi saree keeps quantity "4" and must now carry 2 media entries.

I also add a buy-now test on product 104. It selects only the M size and expects "Please select size and color". Then it picks Blue and expects the dialog with `tvDone`. This guards the size-and-colour rule while the cart code around it changes.